The unit test's review report does not yet show what the learner actually did. Its capability bars should be out of 10 and built from the learner's first answers. The listen-only page, which only plays audio and gives no verdict, should count neither in the bars nor among the questions to practise. The listening part should also reach the server from the lesson screens as the learner answers it. This matters because the report is where learners see their level and choose what to practise. Today a page they never answered can skew both the bars and that list.

At the moment, the J12e report scenario logs in and pushes parts 1 and 2 straight to the server through KooService.submitPartAnswer, each with an empty list of details. Only then does it launch the lesson and play the oral part. So the report it reaches rests on two parts that carry no answers at all. It can only check the oral part's sentence to practise and the three results sent for part 3. Nothing in it exercises the listen-only page or the report's bars.

The need is to pin how the report treats each kind of question. To do that, the test has to feed the report real answers. For the listening part I want the app itself to do the work: launch, open part 0, and on ExerciseFollowNoticeRepeatFragment tap exercise_foward_group to move on without a verdict. Then, on ExerciseListenSelectFragment, it picks choice a, which is the right one, and returns to CourseMainPageFragment. Going through the screens rather than the service is the point. What the app sends for the listen-only page is part of what I need to check. The server should see 621 as 0 and 622 as 1. The words part can still come from the service, as if another session had sent it. I give it real details: Detail(1, 601) and Detail(0, 602), so that 602 is a wrong answer.

For the bars I add a small helper, bars(). It takes the first child of review_report_head_histogram_groups and collects every SingleHistogram inside, formatted as name, progress, a slash and total progress. It returns null while the list is empty or while the first entry still starts with "测试". That is probably the placeholder the layout shows before the report data arrives, and returning null lets until keep polling rather than read stale bars. The expected list is exactly "听力 10/10", "词汇 0/10", "表达 10/10". That fixes the order, the names and the total of 10. It also fixes that the listen-only page's 0 does not pull listening below full.

For the questions to practise, I ask the server directly through KooService.getClassReviewResult, with the section id, isPreview 0 and an empty userBuyId. I collect each question id from getQuestionModelList and expect exactly 602 and 633. The listen-only page 621 must not appear, and neither must the correct answers. The order is pinned too. That may be stricter than the product needs, but it keeps the assertion simple and it is what the report lists. The earlier checks on the visible sentence and on Map.of(631, 1, 632, 1, 633, 0) for part 3 stay as they are.

More has to change than this test. The imports shift: Collections is no longer used, while ArrayList, List, Detail, ClassReviewResultBean and SingleHistogram are needed. The fake KooServer probably needs to record part 1 from the app and build the review result and bars from first answers, skipping listen-only questions. How it gets "词汇" to 0 from these two details still needs a look before I trust that expectation. The app side likely needs work too. The listen-only page has to submit without a verdict, and the report has to scale bars to 10. Both still need checking in their own files.

Edge cases I keep in mind are these. The report may render the placeholder histogram before the data lands, which the "测试" guard covers. The words part is sent before the second launch, so the report must already include it. The oral retries must not overwrite the first results that the bars are built from.